When a user picks an audio item in settings, the presenter queries MediaStore through a CursorLoader to read its id and title. The cursor it gets back is probably never closed, which leaks a database resource on every pick. It should be released reliably, including when reading a column fails.

SettingsPresenter builds a CursorLoader for the picked uri with projections for _ID, TITLE and ARTIST, then calls loadInBackground and reads the first row if the cursor is non-null. Within the null-checked block I see no close, and getColumnIndexOrThrow can throw before any close that might exist later. That leaves the cursor open and a leak warning likely. Wrapping the existing block in Kotlin's use on the cursor closes it on normal exit and on exceptions. It also keeps the null check and leaves the column reads unchanged. An explicit close in a try/finally would do the same job, but it is noisier.

I still need to check the rest of that block for any manual close call. Since use already closes the cursor, a second close would be redundant. A return inside the block still returns from the enclosing function, since use is inline, so the flow does not change. A test should confirm the cursor is closed after a successful read, after a missing column throws, and when the cursor is empty.